The message model and the shared row base class have had their fields renamed: the time label, the direction flag, the read flag, the sender's id and the message id all have new names. The voice message row still uses the old names, so it no longer compiles. This blocks the chat screen from building. The voice row should bind to the renamed model and base class and keep behaving exactly as before. That means the same status-text visibility, the same voice icons for each direction and the same long-press event payload.

In its inflate method the voice row fills the inherited time label field, `bind`, from `R.id.tv_time`. While binding it reads `message.direct`. A value of 1 hides `statusText`, and otherwise visibility follows `message.isRead`. `direct == 2` chooses the "from" voice drawables in the sent, playing and stopped states. On long press it posts a `TimedEvent` with code 100, `contentLayout`, `message.contact.uid` and `message.msgId`, then returns true so the click listener does not also fire. The base class and message model now expose these as `timeView`, `direction`, `selfOwned`, `sender.userId` and `serverId`. The video, text and pocket rows are moving to the same names, so this row has to follow.

I'm treating this as a pure rename. I'll swap each old member for its counterpart and keep every comparison as it is: `direction == 1` for the status hide, `direction == 2` for the incoming icons, and the same ternary on the read flag. The name `selfOwned` reads oddly for what the video row's comment calls "read". I'll mirror what the sibling rows do and not reinterpret it, though the model's meaning for it still needs a look. For the long-press payload, `contact.uid` maps to `sender.userId` and `msgId` maps to `serverId`. The text row keys its event on `createdAt`, but this row keeps the message-id style key.

Any other use of the old names elsewhere in this file also has to move, as do the remaining row classes and whatever consumes `TimedEvent` ids. Those callers probably need checking so they expect a server id. After the change the module should compile. A test should pin three things. First, an outgoing voice message (`direction` 1) hides the status text. Second, an incoming one shows it according to the flag. Third, a long press posts event 100 with the sender's user id and the server id, and returns true.